The consent dialog shown before the app is used stays on screen after the user answers "not now" (the cancel button). It also stays when the user presses back, even though the owner activity finishes. So the dialog lingers or leaks with a finishing activity. Both the cancel button and the back key should close the dialog, just as "agree" already does, while the host still gets its callback first.

Right now AgreementDialog's tv_cancel click only calls mCallBack!!.onDelay() and leaves the dialog showing. The comment even says cancel keeps it open. onKeyDown consumes every key, and on KEYCODE_BACK it calls ownerActivity?.finish() but never dismisses. That leaves a dialog attached to a finishing activity, which probably produces a leaked-window warning and a stale dialog that tests still see as showing. The agree path already runs its callback and then dismisses, so I'll make cancel and back follow the same pattern. Callback or finish first, then dismiss(). That way the host's onDelay still sees the dialog in its current state.

I'll keep onKeyDown returning true for all keys. Only back gains the dismiss. If ownerActivity is null, finish is skipped but dismiss still runs, which is fine. The class KDoc and the inline comments need updating to say the dialog closes. A test should click tv_cancel and assert onDelay fired and isShowing is false. Another should send a back key down and assert the owner activity is finishing and the dialog is no longer showing.